Other code that works with the pinned message view cannot reach its view binding or see whether a gif is currently shown, because both are private. Callers, probably including Java code, need plain field access to both so they can work with the view's parts directly.

PinnedMessage inflates PinnedMessageBinding into itself and keeps it in a private val. It also keeps a private hasGif flag, which expand() and collapse() use to decide whether to swap between the gif view and the placeholder icon. Nothing outside the class can touch either one. I could wrap them in new methods or leave them as ordinary public Kotlin properties. Ordinary properties would give Java callers getBinding(), getHasGif() and setHasGif(). Marking both @JvmField exposes them as plain fields instead. That matches how other classes in this change expose state, such as RoomManager's fields and ProfileEditState's field states, and it adds no accessor methods.

The main risk is that hasGif becomes writable from outside. If a caller sets it without changing the gif view, expand() and collapse() will probably swap the wrong way. Any caller that writes it has to keep it in step with what the binding actually shows, and I still need to check those callers. A test should show that after a gif is set, hasGif is true and expand() and collapse() swap between the gif view and the placeholder. It should also show that with no gif, the placeholder stays.